The machine tooltip procedures wrap each temperature or storage config value in an explicit double cast before formatting it with DecimalFormat. The cast adds noise to already long tooltip lines. The code should be simpler while every tooltip shows exactly the same text.

In FoodEnricherTooltipProcedure, the "Minimum temperature" line formats FOOD_ENRICHER_INPUT.get() with a DecimalFormat("##") after wrapping it in a (double) cast. The same pattern appears in the purifier, blower furnace, atomic reshaper, fuel reprocessor and crystal cutter tooltips, and for HEAT_CAPACITOR_1000_STORAGE. The config getters probably already return a boxed Double. DecimalFormat.format also accepts a Number directly, so the cast appears to do nothing. I drop it in every procedure rather than introduce a shared formatting helper, because the goal is only to tidy the code, not to restructure it.

The edge case is fractional config values. Passing a Double keeps the current "##" rounding, so a configured 80 still shows as "80°C". The crystal cutter's comment mentions the cast and should be reworded. Comments in the other procedures that refer to the cast also need a look. A test should check that the tooltip text for whole and fractional config values is unchanged.